The four LiveData observer classes used by the elder home fragment have numbered names such as ElderNewFragmentInitData1 through 4. These names say nothing about which section each one drives: hot services, convenience categories, banners or nearby tabs. The classes should have names that state their purpose, so the fragment setup reads clearly and cross-references between observers make sense.

Right now initData wires viewModel.menus, categories, banners and nearbyInfos to ElderNewFragmentInitData1, 2, 3 and 4. From the names you cannot tell which observer updates hotServiceContainer, which fills the convenience list, which sets up the banner and which toggles tabLayout and viewPager. This gets worse because one observer's comment points at another by number. The nearby one says ElderNewFragmentInitData2 reads tabLayout visibility to pick its footer. So I'm renaming by role: ElderHotServiceObserver, ElderConvenienceObserver, ElderBannerObserver and ElderNearbyObserver.

This is purely a rename. Constructors, the IStateObserver type parameters and the onDataChange bodies stay as they are. Besides the class declarations and the four observe calls, I have to update the comment in the nearby observer so it names the convenience observer. I also need to grep for any other references to the old names. No behaviour changes, so there's nothing new to test beyond making sure it compiles and the home screen still fills all four sections.